A continuous scale question whose range does not divide cleanly cannot record its own maximum. With a minimum of 0, a maximum of 4.35 and two fraction digits, dragging the slider all the way to the end saves a value just below 4.35, not 4.35 itself. Participants who choose the strongest answer end up with a lower number in their results than the label shown at the end of the scale. The slider's far end should always give exactly the configured maximum.

In `ContinuousScaleInputView`, the seek bar's maximum progress comes from taking (maximum − minimum) × 10^fractionDigits and casting it straight to int. The inline comment even says the cast truncates any remainder. For 4.35 with two digits, that floating-point product probably lands a hair under 435, so the cast drops it to 434. The top slider position then turns back into 4.34. The range is one step short, and the answer at the end of the scale is wrong.

Rather than patching this one expression, for example by adding a small epsilon before the cast, I want the seek bar's max to come from `convertValueToProgress(answerFormat.getMaximumValue())`. Then the top progress value is computed the same way as any other value's progress. The maximum and the value-to-progress mapping cannot drift apart, and there is a single place that decides how doubles become integer steps. I'll reword the comment, since the raw cast no longer appears at that spot, but I still need to check how `convertValueToProgress` treats the minimum offset and rounding. That matters most for a non-zero minimum, and for ranges that really do leave a remainder, which should still be truncated to a whole step.

The test should recreate the failing case exactly. A small `SurveyActivity` subclass builds a task with a single non-optional question step, a `ContinuousScaleAnswerFormat` from 0 to 4.35 with two fraction digits, and a completion step. The test moves the `SeekBar` to `getMax()`, advances past the question and the completion step, and asserts that the stored result for "level" is exactly `Double.valueOf(4.35)`.